Model classes such as PremierAgentContactInfo rely on the custom json.JsonName annotation to map Java fields to snake_case keys. The field names must come through correctly when these models are serialized and deserialized with Gson. Otherwise Gson falls back to the raw field names.

Today PremierAgentContactInfo marks contactId, currentContactStatusTxt, targetContactStatusTxt and transactionId with @JsonName. Gson does not read that annotation, so it would probably use the camelCase field names and miss keys like "contact_id" and "transaction_id". Gson's own SerializedName annotation fills the same role. I'm replacing each JsonName with SerializedName and keeping every key string exactly as it is. That is simpler than writing a custom FieldNamingStrategy. A strategy would also break on keys that don't follow a rule, such as "displayed_zpid" for displayedZpids in YourHome.

The same swap goes across the other model classes, including the Kotlin data classes that use @field:. Some of those use the fully qualified json.JsonName and only need a new import. After that, I still need to check whether anything else references json.JsonName and whether Gson is declared as a dependency. A test should deserialize a snake_case payload into PremierAgentContactInfo and check each field. It should also confirm that serializing writes the snake_case keys back out, and that a missing key leaves contactId as null.